The title screen's menu input handling compares key states against bare numbers: 256 for fire, 4 for left, 32 for right. A comment has to explain what they mean. The same kind of magic key values appears across the input code. The checks should name the keys they test, so the code reads on its own and cannot silently drift from the canvas constants. The behaviour must stay exactly the same.

In TitleScreen, the push-fire state and the main menu state test `input` against 256, 4 and 32. A comment states that these equal GameCanvas FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. The file imports Layer from the game package, but the lines I'm changing don't use it. I will compare against the GameCanvas constants directly and drop the explanatory comment, since the names now carry that meaning. I will also swap the Layer import for GameCanvas. Before removing Layer, I still need to check that nothing else in the file uses it.

This fits a wider cleanup. MainCanvas's soft-key codes become public, so SaveSelector, MessageBox, OptionsMenu and SpeakBox can use KEY_SOFT_LEFT and KEY_SOFT_RIGHT instead of -1111101 and -1111102. Its normalizer also switches to the KEY_NUM constants. Because these are compile-time constants with the same values, behaviour is unchanged. A test should confirm that fire on the push-fire screen moves to state 1, and that fire, left and right on the menu still choose, scroll in and scroll out.